The Robolectric UI tests wait on server answers that arrive on other threads, but the shared waiting helper they use needs replacing. I want one helper, kept next to the PatientRecord test utilities, that keeps the main looper running until a condition holds. On timeout it should fail the test with a message naming what was awaited, and every test should use it.

This test class waits with waitFor in three places: for the patient name to load, for v9/patient/saveBasicInfo to be received after switching to the 病情信息 tab, and for the required-fields dialog text. The other test classes and PatientRecord's own open and openTab use the same waitFor. I'm defining waitUntil at top level in the ui.event test package. It loops until a deadline (10000 ms by default). Each pass idles the main looper for 20 ms, checks the condition, and sleeps 20 ms, because the stub server answers on other threads and plain idling could miss them. After the deadline it idles the looper once more and checks again, and only then calls fail with "timed out waiting for" plus the `what` label.

The signature keeps the named `what` argument and a trailing lambda. That way every call site only swaps the function name and keeps its label and condition. This class probably also imports waitFor, or gets it through its package, so that reference needs a look. The tests should still show that the saved patient_id and patient_name match, that checkRequired carries patient_id 501, and that the activity stays open.